Many UI callback and composable lambda classes end by returning j5.y_2.a as their "no result" value. A reader can't easily tell that this is just the unit value. These classes should return the standard Kotlin Unit instead. The code then reads plainly and matches what callers of these lambda interfaces expect back. Each lambda's behavior should stay exactly the same.

In o_2, the merged no-argument lambda picks its body from kind. Case 5 calls RecipeScreensKt.addGroceryItem. Case 7 reads a link and passes it to onFetch. A preceding case builds a FileProvider uri and launches the camera. Each of these returns j5.y_2.a. The same sentinel ends f_2, TabIcon, ResetListAction, GroceryTitle, the b_2 callback, and many other w5 interface implementations. I plan to swap every one for Unit.INSTANCE and import kotlin.Unit. Files that imported j5.y_2 directly get that import replaced. Files that used the fully qualified name just gain the new import.

I could instead rename y_2 or wrap it, but y_2.a is unclear and the standard Kotlin Unit is what the w5 lambda types are meant to return. Referencing Unit.INSTANCE directly avoids a second, confusingly named unit object. Other uses of j5.y_2 probably remain elsewhere and still need a look, along with whether the class can be dropped. Nothing else in the bodies changes. The default branch still throws UnsupportedOperationException. A test should invoke each kind and check that the result is Unit.INSTANCE and the side effects are unchanged.